Prayer no longer compiles against the reworked shared APIs. The guide entry constructor now takes name, tooltip, category and notification instead of displayName, description, catagory and installMessage. The combat observer interface now takes type parameters. Prayers should keep appearing in the skill guides, with their tooltip, prayer-book category and unlock notification unchanged.

Today, Prayer builds its Guide with the named arguments displayName, description, catagory (misspelled) and installMessage. The new Guide class declares them as name, tooltip, category and notification, so those calls break. The values passed in stay the same:
- the prayer's displayName
- the description mapped through Tooltip.mapped
- the prayer book's display-name key as the category
- the TranslatableComponent NOTIFICATION message

I'm only renaming the named arguments rather than switching to positional ones. Positional arguments would depend on parameter order, and Guide has defaults for category and notification.

CollectionCombatObserver now seems to be generic. Prayer's scripts are a List<PrayerScript>, so I parameterize it as CollectionCombatObserver<CombatEvent, PrayerScript>. That way the observer is typed to the prayer's own script type, without unchecked casts. I should probably check whether any overridden members in Prayer need their signatures adjusted, and whether other CollectionCombatObserver implementors need the same update. A test should check that a prayer's guide lands under its book's category and that level ordering is preserved.